The reward tests are brittle and duplicated. The loot table reward test reaches into the loot system to replay a seeded roll and compare totals, so it breaks whenever the way the level's random is consumed changes. Helpers such as inventory counting and toast reading are copied between test bases. The wanted outcome is a loot table test that checks one fixed, known result, plus shared helpers that every game test can use.

Right now `lootTable()` registers a table with a range of rolls and a weighted diamond entry. It reseeds `level.random` with `RandomSource.create(3)`, computes the expected count by calling `getRandomItems` with `LootParams` for the chest context, reseeds, clicks the reward and compares. That only works if the reward draws from the same random source in exactly the same order, with the same parameters. It really tests our replay of vanilla loot behaviour, not our reward. I'd rather register a table that cannot vary: presumably one roll of a single entry fixed at 3 diamonds. Then I click the readied reward and assert exactly 3 diamonds. This drops the `LootParams`, `LootContextParamSets` and reseeding code. In the random reward test, the `diamonds + emeralds / 2 < 10` check only says something about the seed, not the reward. The two `assertEquals` against the simulated rolls already cover what matters, so I'll remove it.

The other cleanup is moving `count` up into `GameTest`, taking a `Player`, so `LoginTest` and the reward tests share it. The recording `Drawn` graphics becomes its own class with a `strings()` accessor. An untitled `toasts()` goes into `GameTest`, and `RewardGameTest.toasts(title)` filters on the "title | " prefix. The callers that read `.text` need switching to `strings()`. The login test narrows to the team online flags, and the auto-claim and table deletion tests leave these files.